On the comment detail page reached through "查看更多 >>", there is no way to reply to the comment being viewed. A logged-in user should be able to tap the top comment and get a reply bar with a hint naming who they answer, "回复楼主：". The bar stays hidden until a comment is tapped, so the page reads cleanly at first. The J19 test should cover this.

Right now the J19 test opens the enterprise board, clicks "查看更多 >>", waits until CommentsDetailActivity shows "小王：谢谢大家", and checks the title, the main comment and the reply from 阿珍. It runs without logging in and says nothing about replying. Since replying is probably only allowed for a signed-in user, I start the test with login("13800000001") before calling board(). The detail layout needs a reply container, commentsReplyBar, holding an EditText, commentsReplyText. The bar starts out GONE. Tapping the main comment text makes it VISIBLE and sets the hint to "回复楼主：". I'm not sure yet how the detail activity wires its click handling. It still needs a look.

I set the hint from the tapped comment, rather than showing a fixed input from the start, so the same bar can later answer individual replies with a different hint. The test should pin down three things: the bar is GONE before any tap, it becomes VISIBLE after the top comment is clicked, and the hint text is exactly "回复楼主：".